The multiplayer room action handler still takes its result and error-translation slots as Compose `MutableState<Any?>`. Its sibling handlers are moving to the project's own mutable value holder. This handler should accept the same holder type so callers can pass one object to all of them.

MultiplayerRoomAction takes `result` and `translateError` as `MutableState<Any?>` and imports the Compose runtime type only for those two fields. The neighbouring handlers are switching to `unnamed.MutableValue` for the same kinds of fields. Those include MultiplayerKeyHandler, which shares `result`, `translateError`, `enteredAmount`, `refreshTick` and `snackbar` with this class, plus DepChatActionTask, DepChatSettingsTask and ActionRunner. If this class keeps the Compose type, the screen that builds both multiplayer handlers would have to hold two kinds of state or convert between them. So I change the two field types, swap the import, and keep everything else as it is, including the parameter order and the `kind` byte.

The body probably reads and writes `.value` on these fields. That only keeps compiling if `MutableValue` exposes a compatible `value` property, so I still need to check it. Whatever constructs MultiplayerRoomAction also needs a look, to make sure it now passes `MutableValue` instances. A test should confirm that running the action still updates `result` and `translateError` through the new holder the same way it did before.